The Dagger factory for DefaultOnBoardingRepository carries an empty @QualifierMetadata, even though its constructor depends on qualified bindings: the AppConfigPin, AppFeaturePin and AppOnBoardingPin pins and the IoDispatcher dispatcher. Tools that read this metadata cannot tell which qualifiers apply. The factory should record them.

Right now DefaultOnBoardingRepository_Factory has a bare @QualifierMetadata, so it lists no qualifiers. The factory still injects a Matrix provider and a CoroutineDispatcher. Its construction probably also relies on pins qualified as AppConfigPin, AppFeaturePin and AppOnBoardingPin, plus a dispatcher qualified as IoDispatcher. Anything that reads this annotation to match the factory's parameters to qualified bindings sees nothing and cannot tell the Pin providers apart. The same gap shows up across many sibling factories in this regeneration, including DefaultUserRepository_Factory, the pin factories and DefaultAuthRepository_Factory. So the fix is a consistent regeneration, not a one-off.

I'll list the fully qualified names of all four qualifiers as a string array. I won't add a single IoDispatcher string, because that would drop the three pin qualifiers. @ScopeMetadata stays empty, since nothing here is scoped. A test should check that the generated annotation holds exactly these four names.